The material choice-filling question screen no longer builds against the current UBB view library, whose element lookup for the question's "input" blanks has changed. The screen needs to find its blanks through the library's current API so that filling, focusing and restoring blank answers keep working as before.

Right now the fragment finds its blanks by calling ubbView.getElementsByTag("input") in three places. The first is the loop that updates choice styles and tracks the last InputBlankElement. The second is focusBlank, which walks every blank and clears the ones with no stored answer. The third is the method that takes the input list and returns early when it is empty. The view's API has moved, and the tag lookup is now parse("input"). The QuestionDescPanel mark list rename and the switch to ContextUtils2 in QuestionQuoteBuilder look like part of the same migration. So I am swapping the call site by site and not wrapping it in a helper. The rest of each loop stays the same: the instanceof InputBlankElement filter and the CollectionUtils2.isEmpty guard.

I still need to check that parse returns a List<UbbElement> with the same document order. The last-input tracking depends on that order. The empty-list guard also matters if parse can return null or an empty list. A test should pin down that the blanks come back in order and that focusBlank still clears blanks with no answer.